Several names in the image download and caching code say something other than what they hold, and that keeps leading readers astray. The cached-bytes record has a field called sampleSize that actually holds the encoded byte count or the Content-Length, and one called source that holds a file extension. The download task calls the full image URL a "relative" URL. Other places have similar mismatches, such as a capacity called free space and a dump method called getName. I want these names to match their contents so the caching and progress logic reads correctly, with no change in behaviour.

In this download task, getSize returns entry.get().sampleSize. The comment beside it says this is the Content-Length that processPage recorded, which may be -1. The progress loop logs "Read X of sampleSize", builds a nullable Long it calls divisor (null when the size is not positive), and passes it to downloader.reportProgress. Once the write finishes, the code puts the file extension taken from relativeUrl into entry.get().source and falls back to ".png". None of those names fits. sampleSize reads like a bitmap decode sample factor, source reads like a URL or stream, and the value in relativeUrl is the image URL that Downloader builds from section.urlForPage.

The fix is to rename, not to restructure. CachedBytes gets its fields renamed to encodedSize and extension. The task's field and constructor parameter become imageUrl, and the local divisor becomes contentLength, since it is the total handed to reportProgress and not what the code divides by. The division itself still uses encodedSize directly, so the progress fraction stays the same, and so does the null total when the size is -1. SdCacheReadTask writes the same two fields and has to follow. Its comment notes that there the value is the real byte count, so "encoded size" covers both writers better than "content length" would. I am also doing the matching renames in Downloader, FileSystemCache, MemorySizeSupplier, BitmapCache and ViewAnimations, and every caller of the renamed public methods needs updating.

Nothing about behaviour should change. A test should still show getSize returning -1 when the server sent no Content-Length. It should show reportProgress getting a null total in that case and a boxed length otherwise. It should show the extension falling back to ".png" when the URL has none. And it should show an entry read from the SD cache reporting its byte array length.